The heartbeat storage class keeps its SharedPreferences in a field called `a`. That name says nothing about what it holds, so anyone reading the store, read or clear methods has to trace back to the constructor to see what the code does. Give the field a descriptive name so the class reads clearly. Stored data and behaviour must stay exactly the same.

Class `l` opens a SharedPreferences file named "heartbeats-" plus the persistence key and keeps it in the single-letter field `a`. In `e` it formats the millis as a UTC "yyyy-MM-dd" day, copies the user agent's existing string set, adds the day and commits. `c` walks `getAll()` and builds an `m` from each key with its sorted dates. `b` clears everything and commits. The only problem is that `a` hides the meaning of the field used at every one of these call sites. I'm renaming it to `preferences`, which matches the variable's type and role.

The field is private, so nothing outside the class refers to it. The methods `e`, `c` and `b` and the class names `l` and `m` also have unclear names, but renaming them would affect callers, and that is a broader change, so I'm leaving them as they are here. Calls to them elsewhere probably still need a look if anything else moves together with this. Behaviour does not change. The preferences file name, the keys and the commit calls stay the same, so data already stored is read back as before. Existing tests for storing a day twice, sorting dates and clearing should pass without edits, and nothing new needs testing.